The auto-arranging popup misplaces itself on the right side of its anchor: the horizontal offset for right-hand placements honours the wrong request setting, so a caller's offset is applied or ignored unexpectedly. Auto-measuring the default direction can also crash when the popup is built from a context that is not an Activity. Both should just work.

In the expression that computes the horizontal offset, the left-hand branches (where the result is negated) check `request[0][0]` and `request[1][0]` to decide whether the caller's offset applies. The right-hand branches instead check `request[0][1]` and `request[1][1]`. That column is probably meant for the other axis. So a right-side popup's horizontal offset follows a flag the caller set for something else, while the offset value itself, `offset[1]`, is already the right-hand one. I will have the right-side branches read column 0, matching the left side, and keep `offset[1]`. A test should set the horizontal request flag without the other one and check that the right-side x offset includes the caller's value.

The auto-direction code compares twice `nowLimitAfterMeasured[2]` with the screen height and flips the direction if it is smaller. It casts `context` to `Activity` first. A themed wrapper or application context makes that cast throw. I will pass `context` straight through. I still need to check that `DisplayUtils.getScreenHeightPixels` has an overload taking a plain Context. A second test should auto-arrange the popup from a non-Activity context.